Loading a questionnaire by UUID passes a bare numbered argument that hides how the network response becomes UI data, and the other questionnaire actions do the same. The conversion should be visible where the call is made, so readers and maintainers can follow and change it safely.

Right now `LoadQuestionnaireByUuid` calls `keysetHelper.p` with the key "getQuestionnaireByUuid", a `QuestionnaireByUuidLoader` and `androidx.room.r(16)`. That last argument is an integer-indexed selector whose meaning is unclear. Nothing at the call site says what it does with the response. The sibling actions use the same pattern with other numbers, and `postAnswersCoroutine` even imports `r` directly. Together they form an indirection nobody can read. I will call the helper under a descriptive name, `cachedFlow`, and pass the conversion inline as a lambda. Here the lambda casts `it.body()` to `QuestionnaireRespData?` and maps it with `toUiData()`. I prefer this to a table of named converter objects because each mapping is one expression and belongs next to the loader it serves.

Edge cases follow from the lambda. A null body gives null rather than a crash. A body of the wrong type throws on the cast, so the loader and the cast type must agree. The other actions need the same treatment: instance creation, posting answers, completion, tag lists and instance lists. The new imports need adding, and the now-unused `r` import goes. A test should check three things. A body yields exactly its `toUiData()` result. A null body yields null. The cache key stays "getQuestionnaireByUuid".